When the login screen is opened only to re-confirm credentials for an existing account, the password the user types never reaches that account, so the account manager keeps the old one. Confirming credentials should update the stored password on the user's real account. Separately, finishing registration should not leave the user's password saved in the app's "preferencias" shared preferences.

In LoginActivity, finishConfirmCredentials builds the Account from mUsuario with the literal type "account_type" and calls mAccountManager.setPassword on it. That type does not match the type the app's accounts are created with, so the call targets an account that does not exist, and the real account keeps its old password. I could look up the user's account by name among the accounts of the app's type, but the simpler fix is to build the Account with the real type, "com.fenvirel.app.tmlive". Reusing a shared constant would be cleaner than repeating the string, and I still need to check whether the project already has one. This flow only makes sense when the account already exists, so the test has to add one first.

The new test in CuentaTest adds an account of type TIPO with the password "vieja". It then opens LoginActivity with PARAMETRO_USUARIO and PARAM_CONFIRM_CREDENTIALS set to true, types "clave123", presses the sign-in button, waits, and checks that AccountManager.getPassword on that account returns "clave123". In the existing registration test, I also want to check that the registration activity's "preferencias" preferences have no "password" key after it returns its result. The registration code probably writes that key today, so it needs a look and likely a fix.